The common-friends fragment on the car detail screen reads like a puzzle. It fetches its host activity, arguments, resources and root view through one-letter calls, and it asks the image loader to show avatars through another one-letter method. Nobody can tell at a glance what any of these calls returns, so changing the screen means guessing. I'd like the fragment to use the ordinary, well-known names for these lookups and a clearly named image-display call, the same way its sibling fragments are being cleaned up. Nothing the user sees should change.

Right now the fragment gets its context in ways whose meaning is unclear. It uses `d()` wherever it needs the host activity: the adapter constructor, the three request callbacks, the layout inflater and `AppUtils.dpToPx`. It reads every bundle value through `b()`. It sizes the popup with `e().getDimension(...)`. It anchors the popup to `k().findViewById(R.id.fc_linear_layout)`. Each avatar in `showFriendPopup` goes through `getImageLoader().a(url, view)`. From the way they are used, these are probably the activity, the arguments bundle, the resources and the root view. Still, a reader has to work that out from context on every line.

My plan is to swap each one for the standard accessor it stands in for: `getActivity()`, `getArguments()`, `getResources()` and `getView()`. The avatar calls go through the image loader's `displayImage`. The same renames are happening in the sibling files. `SellerInfoFragment` gets `getActivity()` in its callbacks and `displayImage` for its photo, and `FindRelation_Car_Detail` and `RegisterRecommend` switch to `displayImage` as well. Those files have to agree with this one, or the build breaks wherever the loader's method name differs. I am leaving `getRequestQueue().a(request)` alone. The other files also use `a` on the queue, so renaming it here would be a separate job and would leave this file out of step.

Behaviour has to stay exactly the same. The argument reads keep their null guard. When there are no arguments at all, `friendId`, `phoneNumber`, `carId`, `photoUrl` and `friendName` all become empty strings. When a bundle exists but lacks a key, `getString` returns null. `loadCommonFriends()` still runs after those reads, so the request URL depends on the same values as before. The comment above that call still says `b()`, and it should probably be reworded to match. The popup keeps its dimension resources, its transparent `ColorDrawable(0)` background, its `Gravity.CENTER` placement and its 117dp downward offset. The three avatars keep the shared `"drawable://2130838422"` fallback whenever their URL is empty.

There are edge cases to watch. `getActivity()` can return null once the fragment is detached, and a late callback or popup could hit that. `getView()` is null before the view exists. The old calls were probably the same lookups, so none of this is new risk. Still, I shouldn't claim the rename fixes anything there. If the one-letter methods turn out to do anything beyond plain delegation, such as caching or a different context, that needs a look before I swap them. `getArguments()` is now called twice per field. That is harmless because it just returns the stored bundle.

I am not adding local variables or helper methods, and I am not folding the repeated argument lookups into one. That would be tidier, but it mixes a structural edit into what should be a pure rename. A pure rename is easy to check line by line against the old behaviour. Once the whole screen reads clearly, the `BaseViewFragment` lifecycle names and the request queue method can be tidied separately.

A test should pin down three things. First, the fragment opened with no arguments yields empty strings for all five fields, and a partial bundle yields null for the missing keys. Second, the popup appears over `fc_linear_layout` with the configured size. Third, each avatar gets the fallback drawable URI when its URL is empty and the real URL otherwise. The invite and notify requests should still receive a non-null activity while the fragment is attached.